Calls that open the shared "GROWTHAPPSPREFSFILE" preferences pass a bare 0 as the mode. That hides the intent and makes each call site harder to read and check. Every such call across the app should state the private access mode by name, with no change in behaviour.

In the add-new-user admin fragment, onCreateView reads the "GROWTHAPPSPREFSFILE" preferences through getActivity().getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious and keeps this call consistent with the same cleanup in the other screens, such as the coupons, rewards, memberships, reviews and admin panel activities. This class is a fragment, not a Context subclass, so I can't write MODE_PRIVATE unqualified as the activities do. I'll use Context.MODE_PRIVATE and add the android.content.Context import.

I'm keeping the existing getActivity() call as it is. The comment next to it already explains why it is non-null during onCreateView. Since the value is identical, existing tests should pass unchanged. At most, a check could confirm the same preferences file is still read.